In the sub-LCD TSP calibration test activity, the two setGdResult methods name their result-type parameter just "a". That tells the reader nothing about what is passed in and makes the GD result reporting harder to follow. Give the parameter a descriptive name without changing how results are reported.

Both setGdResult overloads take a Defines.ResultType called "a". The one-argument version uses it three times: it turns it into the RESULT string for GdResultTxt, passes it again through Utils.getResultString to build the GdResultTxtBuilder, and hands it to setResult. The overridden three-argument version only forwards it to the one-argument version. The name is unclear and fits badly with the "result" wording used elsewhere, such as mTspCalResult. I am renaming it to "result" in both methods and at every place it is used. This is a rename only, so behaviour stays the same: the "Receiver" ID, the "DA" type, the dummy value and the empty string argument are left alone.

I am leaving the int parameter "b" and the GDBundle "data" as they are. Their meaning is unclear and they are not used here, so renaming them is separate work. The parameter is local and private to these methods, so no caller has to change, and the override still matches the base signature because only the parameter name changes. A compile check and the existing result-reporting paths are enough to verify it; no new test is needed.